The FTP folder chooser opened from the server settings has three problems. It always starts at the server root, even when the settings already name a server folder. Each listing runs on the UI thread, so a slow server freezes the screen. Any listing failure is silently swallowed: the user sees an empty list while the label claims they moved into the folder. The chooser should open at the configured server folder, or at "/" when none is set. It should keep the screen responsive, report failures in the usual error dialog and leave the current view unchanged, and close its connection when it goes away.

Right now `onCreate` initialises the client and calls `scan(File.separator)`, so the chooser ignores the server folder that `curDir` probably already holds from the settings. `scan` normalises "//" to "/", clears `files`, then calls `changeDirectory` and `list()` directly on the client inside a try with an empty catch. It then sorts, notifies the adapter and moves `curDir` and the label to the new path whether or not the listing worked. That is two faults in one place: network I/O on the UI thread, and a silent failure that leaves the label pointing at a folder the list never showed.

The project already has `RequestToServer`, which does the change-directory-and-list work and reports failures through its error dialog. Its result goes to a `ServerListener` via `onFilesListed`. It now queues work on AsyncTask's serial executor instead of blocking, so I will route the chooser through it rather than spin up my own thread. That way I get the same error reporting as the main FTP screen, and commands stay ordered with other queued transfers. The chooser implements `ServerListener`, which has to become public since it lives in another package, and `scan` becomes a request.

Because the answer arrives later, the requested path has to outlive `scan`. I keep it in a field that starts at "/", and only when the listing comes back do I rebuild `files` and move `curDir` and the label to it. On failure `onFilesListed` is not called, so the list, `curDir` and the label stay as they were, which is what the error dialog implies. `onCreate` then scans `curDir` instead of the root. I also close the client in `onDestroy`, so the connection does not outlive the screen; I should confirm `MyFTPClient.close` does what I expect.

For tests, the server-list test should set a server folder such as "/pub", reopen the browser and check that the list shows that folder's subdirectories. The connect tests cover a slow server not holding up the UI and a failed data connection showing its exception title.